The snackbar view binding does not build: it uses TextView and ImageView without importing them. It is also out of step with how the snackbar is meant to work. It treats the layout as a standalone LinearLayout that gets inflated and then optionally attached. The snackbar view should instead fill itself with the layout's children. Callers need a binding that inflates the snackbar content straight into a required parent and exposes the close icon and the text on that parent. This lets the custom snackbar view host its content without an extra wrapper layout.

Today the binding keeps a LinearLayout as its root and offers the usual pair of inflate overloads. One takes only the inflater. The other takes a nullable parent and an attachToParent flag, inflates the layout without attaching, adds the result to the parent when asked, and binds the inflated root. bind looks up tvText, then ivClose, and casts the root to LinearLayout. The file imports LinearLayout but not TextView or ImageView, so it cannot compile as it stands. Also, the cast only holds if the layout's top element really is a LinearLayout.

The snackbar is meant to be a view that inflates its own content into itself. The layout probably has a merge root, and that still needs a check in the layout file. A merge layout has no single root view of its own. So the binding's root has to be whatever View the content lands in, and inflation has to attach to that parent. I am changing rootView and getRoot to plain View. The constructor and fields now take ivClose before tvText. I am dropping the inflater-only overload and the attachToParent variant, because a merge layout cannot be inflated detached. The remaining inflate(inflater, parent) inflates into the parent and then binds the parent itself. I considered keeping the LinearLayout root and casting, but that would force a wrapper layout inside the snackbar view, and avoiding that is the point.

On edge cases: the parent is now @NonNull, and a null parent throws NullPointerException with the message "parent" before any inflation happens. bind no longer casts, so any View that contains both ids binds fine. If either id is missing, the existing "Missing required view with ID: " exception still fires with the resource name. Lookup now starts with ivClose, so when both are missing that is the one reported.

Every caller needs a look. Anything using the one-argument inflate or the three-argument form breaks and should pass the snackbar view as the parent. Code that relied on getRoot returning a LinearLayout also breaks. The layout file has to match the merge assumption. A test should inflate into a FrameLayout and check three things: both fields resolve to children of that parent, getRoot returns the parent itself, and a null parent or a layout without ivClose raises the expected exception.